When a barber (a non-owner staff role) opens the appointment board, each booking should show the customer's phone number masked, for example 139****0141, not the full number. Customer privacy toward staff depends on this, and right now nothing checks that the board masks numbers for that role. A regression test is wanted that fails if a barber ever sees a full phone number on the board.

The order tests already sign in as a boss, create bookings, and open the reservation screens through Robolectric. None of them covers what a staff member sees. Masking on the appointment board probably depends on the role held in the static field FunctionControllerView.role, and 2 stands for the barber role. I have to confirm that value against the widget. Since only this test file changes, I am treating the masking itself as already done and adding a test that pins it down.

The test signs in as a boss of "预约店" and books "王小姐" with 13907000141 for tomorrow at 10:00. I set FunctionControllerView.role to 2 directly instead of going through a second sign-in, because the role is a plain static and a staff login flow would add setup that says nothing about masking. Because it is static, it leaks into other tests, so I save the old value and restore it in a finally block. Then I build AppointmentListActivity and wait until the recycler view's adapter holds exactly one item. The assertion is that the first row's texts contain "139****0141": first three digits, four stars, last four digits.